The toolbar setup in the email verification screen, and in several other login and verification screens, uses action bar calls with unclear one-letter names. No one can tell which flags are set, or check that the back arrow, hidden title and flat bar look the same on every screen. These calls should use the readable action bar methods.

Right now the email verification screen calls r(true), p(true), u(R.drawable.ic_back_arrow_blue) and s() on getSupportActionBar(), then setElevation(0.0f). The drawable argument makes u clearly the home-as-up indicator. From how the screen behaves, r and p are probably the home-as-up and show-home toggles, and the no-argument s() probably hides the title. I plan to use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator and setDisplayShowTitleEnabled(false), in the same order. This keeps the screen behaving as it does now, and setElevation stays as it is. I am not adding a shared helper. Each activity sets its own icon and click listener, so a plain one-to-one replacement keeps the change easy to review.

Other activities have the same block, sometimes with t(0) or t(0.0F) for elevation and sometimes with a close icon instead of the back arrow. Each one needs the same replacement, keeping its own drawable and call order. A null action bar is treated exactly as it is today. A check should confirm that the blue back arrow shows, the title stays hidden, the bar has no elevation, and tapping navigation still finishes the activity.